The shared base class that every cloud sync service extends has member names that no longer say what they do. Two counters are named as if they were a sync interval and a retry count, but they actually total the articles and unread articles fetched. Many abstract methods are misleading too: a method that looks like a feed update expands a folder, one named like a rename marks a feed read up to an article, and one that seems to mark an entry read actually stars it. The names should match the behaviour so that new service implementations and callers stop getting it wrong. Behaviour itself must not change.

Today CloudServiceBase carries two public int fields, syncInterval and retryCount. CommaFeedService adds each non-starred page's article count to the first and that page's unread count to the second, so they are running totals of fetched and unread articles. The abstract methods are similarly off. In CommaFeedService, updateFeed starts an ExpandCategoryThread, unsubscribe starts a CollapseCategoryThread, markEntry starts a StarEntryThread, and updateEntry starts a MarkEntryThread. renameFeed throws with a message about marking a feed read with an entry. getSubscriptions returns request headers, and getFeedId parses a feed title. The base subscribe declares (siteUrl, title, tagId), but CommaFeed reads its arguments as (name, id, url).

I will rename everything to match what it does. The counters become newArticleCount and newUnreadCount. The booleans become usesMillisecondTimestamps, supportsTitleLookup and marksReadByArticleId. The rest become expandFolder, collapseFolder, markFeedReadUpTo, removeSubscription, fetchArticles, markEntryStarred, markEntryRead, markFeedReadBefore, getAuthHeaders and fetchFeedTitle. subscribe keeps its name but takes (title, folderId, feedUrl), which is the order CommaFeed already uses. Adding javadoc to the old names would leave every call site misleading. Adding new methods and deprecating the old ones would double the abstract surface that each service has to implement. A plain rename is cheaper and the compiler checks it.

Because these are abstract methods, every subclass has to change at the same time: Feedly, CommaFeed, InoReader and any other services. Their @Override annotations will make any missed one fail to compile. I also need to update callers that read the counters through AppUtils.currentService, and any comments that mention the old names, such as the InoReader class comment about markFeed. The javadoc above the starred helper still says "markRead false", and the CommaFeed parameter for fetchArticles is still named newestFirst, though callers pass an unread-only flag. Both need a look so the wording is consistent.

The tests should pin down that nothing changes. The starred helper still requests tag_starred with false, and addAllTag still requests tag_all with Settings.syncOnlyUnread. The starred pages still do not add to the counters, and CommaFeed's markFeedReadUpTo still throws UnsupportedOperationException. Beyond that, a clean build of all services is the main check.